The property list adapter builds its price labels with redundant string handling. In both branches of the price display, the prefix text is first set to an empty string and then concatenated with a resource string. The label should read exactly as it does today. The code should be simpler so the price formatting is easier to follow, in line with the same cleanup being done across the app.

In the adapter's bind logic, `myString` is set to an empty string and then reassigned to itself plus either the `costo_comp` or the `costo_hab` resource string. The branch depends on whether `getTipoReserva()` equals "0". The empty string adds nothing. `myString` is used only through `myString.length()` to find `index`, where the prefix ends inside the `SpannableStringBuilder`. So a single direct assignment from the resource gives the same value and the same span offsets.

I am keeping the rest of each branch as it is. The builders still fetch the resource strings themselves, and `indexCost` is still computed the same way, so span positions do not change. The `getHabitacionCamas()[0]` access in the room branch is not touched. It still depends on at least one room being present, as the comment says. The other classes get the same cleanup, with `""+` prefixes and temporary locals removed. A check only needs to confirm that both label variants keep the same text and styling boundaries.